The profile settings screen is still wired to the old runtime-settings class and the old feed touch-feedback listener. Both are being retired in favour of a consolidated runtime class and a shared press-feedback listener that the share screen, tab bar and edit-profile menu now use. Until this screen moves over too, it will not build once the old classes are gone, and its rows could look different when pressed. The screen should keep working exactly as before: the same voice-overlay section, the same account list and the same press feedback on its rows.

ProfileSettingsFragment reads runtime state in two places. updateVoiceOverlay asks RuntimeSettings whether the voice overlay is available and enabled, then sets the container visibility, the status text and the toggle. The code that builds the account list puts the Norratia account at index 0. It then walks RuntimeSettings.getPlatformIds(), creates a ShareTarget for each id through PlatformFactory.create, and keeps only the targets that need a login. Separately, onCreateView attaches a TouchFeedbackListener from the feed package to three rows: edit profile, terms of service and privacy policy.

These dependencies are being moved. Other screens are already switching to NorratiaRuntime for the voice-overlay flags and to ColorFilterTouchListener in the playback package for row press feedback. VoiceOverlayClickListener, which changes the same setting this fragment displays, now reads and writes through NorratiaRuntime.isVoiceOverlayAvailable, isVoiceOverlayEnabled and setVoiceOverlayEnabled. EditProfileFragment, ShareFragment and NorratiaTabBar all attach ColorFilterTouchListener. If this fragment stays on the old names, it breaks once those classes are removed. Until then, it could read overlay state from a different source than the listener writes to.

I want a straight substitution, not a reworking. Every RuntimeSettings call becomes its NorratiaRuntime counterpart. getPlatformIds becomes getShareTargetIds, which is the name the new class uses for the same list of ids. Each TouchFeedbackListener becomes a ColorFilterTouchListener. I could also clean up updateVoiceOverlay while I'm in there. It checks availability a second time inside a branch where availability is already known, and the comment there says as much. Restructuring that would make this edit harder to review, though, so I'll keep the control flow as it is and only change which class it calls. The comment above the platform loop still says "RuntimeSettings order" after the rename. I should change that wording to the new class so it doesn't point readers to a class that is going away.

The main thing I need to check is that getShareTargetIds returns the same ids in the same order as getPlatformIds did. The account list depends on that order after index 0, and it filters on whatever PlatformFactory.create returns for each id. If the new method leaves out a target or orders them differently, the list changes without any error. I also need to confirm that the NorratiaRuntime voice-overlay methods keep the same meaning: "available" is a device capability and "enabled" is the user's choice. The inverted toggle logic in this fragment relies on that distinction. Finally, ColorFilterTouchListener should give the same pressed look as the old listener, since it now has to match the other screens.

Beyond the call sites, the imports change. The feed listener import and the RuntimeSettings import go away, and the playback listener and NorratiaRuntime come in. I should search the project for any other remaining uses of RuntimeSettings or TouchFeedbackListener, because the old classes can only be deleted once nothing references them.

A test should cover updateVoiceOverlay in three states: overlay unavailable, available and enabled, and available and disabled. For each, it should check container visibility, the status text and the toggle's checked state. A second test should stub the share-target ids and check that the Norratia account comes first, followed by the login-requiring targets in id order. A lighter check should confirm that all three rows have a ColorFilterTouchListener attached.